The activities, adapters and dialog all call setTextSize with a bare 0 as the unit argument. Readers have to know, or trust a comment, that 0 means raw pixels. The calls should name their unit explicitly so the intent is obvious and the explanatory comments become unnecessary. Rendered text sizes must stay exactly the same.

In this activity the three header titles, kl_linear2_tvTitle1 through kl_linear2_tvTitle3, get their size from setTextSize(0, Util.getSR(0.04375)). A comment above them says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is treated as raw pixels and not sp. The literal works, but it is a magic number. The same pattern appears in LoanInviteRank, LoanOrderStatus, AccountDeblock, VallatoDialog, LoanContract, LoanFriendListAdapter and probably other places. I want to replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That keeps the behaviour identical, because the constant's value is 0. It also removes the comments that only existed to explain the 0.

I am deliberately keeping the pixel unit rather than switching to sp. The getSR values are fractions of the screen and already come out in pixels. Changing the unit would scale the text twice and change its size. In AccountDeblock the comment about getSR fractions stays, and only the unit sentence goes. There is nothing meaningful to test beyond confirming that text sizes match the current ones on a device. A grep for setTextSize(0 across the project should confirm that none are left.